Several exam tests repeat the same five-step opening by hand before they reach the exam list. They wait for the app to settle, close the home popups, log in, show the square and tap "more". One helper that takes the exam list for granted also does the last two steps itself. The copies are drifting apart, and a change to how the list is reached would have to be made in many places, including in the unlock test. Each test should reach the square's exam list through one shared step, and then do only what is particular to it.

Right now two tests in QuestionExamTest, anExamHandedInIsGradedReportedByChapterAndRanked and aFailedHandInKeepsTheAnswers, begin with idle(4.0), closeHomePopups() and QuestionUser.login(app). They then call takeExamTwo, and that helper calls showSquare() and taps tv_sp_more before it asserts that QuestionExamListActivity is on top. The seeded test, which adds question 4 to the second exam, writes out all five steps inline. QuestionExamUnlockTest does the same after its own seed. So the navigation is split in an odd place: half of it sits in the test, half in a helper whose name says it is about taking exam two.

I'll make one AppDriver extension, openExamList, that does all five steps in order. Every test calls it right after starting the driver, whether it starts with the plain AppDriver.start() or with AccountJobs.startWithSeed. takeExamTwo then starts from the list, which fits its doc comment ("Enrolled and opened from the list"). Its first assertion, that QuestionExamListActivity is on top, still checks that the caller got there. I'm keeping the login and popup steps inside the extension, not in the driver's startup. The seeded starts need the seed to be applied before anything runs, and some tests elsewhere may want a logged-out home. The extension is declared internal at the top level of this file so the unlock test in the same module can use it. Making it a private method on the test class would not allow that.

The step order has to stay exactly as it is: idle first, popups before login, square before tv_sp_more. A test should confirm that each caller still lands on the list. For takeExamTwo, the existing activity assertion pins this down. For the seeded and unlock tests, the tapInRow and rowTexts calls on rv_exam_list fail fast if the list is missing.